The home row content code types its values with local names that do not say what they are. The lazy item scope is cast to an unclear type, bH. The node constructor and node update are held as NodeConstructor and NodeUpdate. The first argument to collectAsState goes through Flows.Initial. Neighbouring composables are moving to the real Compose and Kotlin types. This file should be typed the same way: the actual lazy item scope, plain Kotlin function types for the constructor and update, and the alignment written out directly. Behaviour must stay exactly as it is.

Right now every branch of HomeRowContent's switch except case 0 casts its first argument to bH and null-checks it as "$this$item". Cases 1 to 4 then share one shape. Each looks up a section key ("livetoday", "because", "continue", "live") with ContentKeys.findKey. Each calls StateKt.collectAsState(Flows.Initial, false) and reads composer.P before a0(). It then builds the node with ComposeNodeSetters.Constructor when composer.O is set and applies the setters in a fixed order. Along the way it holds the constructor as a NodeConstructor and the update as a NodeUpdate. It also touches ComposeUiNodes.Companion.

None of those names says what the value is. bH is unclear. From the "$this$item" label it is the receiver of a lazy list item, which is LazyItemScope. NodeConstructor and NodeUpdate describe a zero-argument factory and a two-argument updater. The other composables are being retyped to Function0 and Function2, so keeping separate names here would leave this file inconsistent. Flows.Initial hides the fact that the value passed is the top-start alignment. The name collectAsState does not fit an alignment argument, and I am leaving that call's name alone.

The fix is a retyping, not a restructure. I will import LazyItemScope and cast to it in all seven branches, including the default branch. I will replace ComposeUiNodes with ComposeUiNode. I will declare the constructor and update locals as Function0 and Function2. I will pass Alignment.Companion.getTopStart() directly. I could collapse cases 1 to 4 into a shared helper, since only the key differs, but that would change the structure. The comments lean on the shared order of setters and on when composer.P is read. I want the control flow, the order of reads and the group check left exactly as they are, and only the static types changed.

Some things need checking before I call this done. First, ComposeNodeSetters.Constructor and ComposeNodeSetters.Update must be assignable to Function0 and Function2. Second, composer.l has to accept a Function0, and GroupUpdates.updateGroup has to accept a Function2. If either still declares the old types, it has to change too. Third, Flows.Initial should really have been the top-start alignment. If it held anything else, this would be a behaviour change, so I will confirm that before swapping it. Fourth, the app.core.bH import goes away. I need to confirm nothing else in this file still refers to bH, NodeConstructor, NodeUpdate or ComposeUiNodes. I also have to add imports for Alignment, ComposeUiNode, Function0 and Function2.

The other branches should be unaffected apart from the cast. Case 5 builds padding and case 6 reads its Boolean and String captures. The default branch still renders the count row for any unknown variant. The skip check, (intValue & 17) != 16 || !composer.C(), is untouched. Neither is the condition composer.O || !PD.j(composer.M(), Integer.valueOf(i)) that guards the group update.

For tests, compiling is the first gate, because a wrong function arity would show up there. Beyond that, a composition test should render each variant from 1 to 4 and confirm that the right section key is looked up. It should also check that a node is inserted on first composition and reused on recomposition, and that the group update runs on insert or when the remembered hash differs. A variant outside 0 to 6 should still produce the count row. Cases 5 and 6 should render as before with the new cast.